The register screen is out of step with the rest of the code, which is moving to new names for how packets are read and written. It also wires its exit key to its own exit action rather than the shared one. Registration and exit should behave exactly as before.

Today the submit path builds packet 38 and writes five things through packet.getOutputStream(): the GameConstants.delay byte, the username, the password, an empty string and the fixed "S500IME" tag, all inside an IOException catch. The center key is labelled Text.exitLabel() and runs RegisterExitAction. Other screens are being switched to shorter accessors, such as reader() on incoming packets, so I will move this file to the matching output() writer. I will also point the exit key at the shared ResetAction2, constructed with this screen as the old action was, so exit logic lives in one place. The new XitoTable still calls getOutputStream(), so I need to check whether Packet keeps both accessors or whether that file needs the same switch.

What must not move is the wire format. The write order and values have to stay identical, and so does the catch around them. Before dropping RegisterExitAction I need to confirm nothing else uses it, and that ResetAction2 really does what it did for this screen. A test should compare the bytes of packet 38 before and after, and check that the center key still leaves the register screen.